The channel picker for a custom group in AddGroupActivity does not fit the code around it. KeyHandler looks up its close callback under one name, while other callers expect different field names for the channel list and the excluded-names list. The excluded list is also typed as the multi-type group adapter rather than the group's channel adapter. The picker needs to line up with its callers so it can open and close properly.

Right now ChannelFragment holds a single `callback`, a `checked` array, one `ChannelAdapter adapter`, and two `MultiTypeAdapter` fields, `groupAdapter` and `groupView`. In AddGroupActivity, MultiTypeAdapter is becoming the group-row adapter (view type 0) and the channel list is moving to `GroupChannelAdapter`, so the excluded-names list here should take that type as well. KeyHandler probably reads the close callback as `closeListener`, and other code reaches the channel list as `channelAdapter` and the checked flags as `checkedStates`. I still need to check each of those call sites.

Renaming every caller would touch many files, so I'll do what AddGroupActivity does with `preferenceHelper` and `groupList`: keep the old name and add an alias that points to the same object. In `onCreate`, after super, I'll set `closeListener = callback`. That assignment only works if `callback` is set before the fragment is created, so whoever builds the fragment has to assign it first. I'll also rename `checked` to `checkedStates`, and any code that still uses `checked` must change with it. A test should create the fragment with a callback set and confirm that `closeListener` is the same instance. It should also confirm that the adapter aliases, once assigned, refer to a single list and not two different ones.